Several lookup methods in the AUTOSAR 4.1 export model misbehave on ordinary input. Querying service signals for a bus and structure quietly adds empty entries to the bus-to-message-to-signal map. The CPU-port lookups reject a "SEND" or "RECV" direction built at runtime, so they silently return nothing. Collecting ECUs for a set of message structures throws when a structure is registered but not on the given bus. Queries should leave the model unchanged, accept any string equal to the direction names, and skip missing data instead of failing, so exports are correct and do not crash.

getValidServiceSignalByStruct reads its signals through getSignalSet, and getSignalSet creates the per-bus and per-structure set on first access. So a plain query against a bus or structure that has no signals yet leaves new empty entries in busToMsgToSignals. The Javadoc on getSignalSet even says so, which means the side effect is known. Any later code that walks busToMsgToSignals probably treats those empty entries as real bus/structure pairings.

For that query I want to read the map directly. I look up the bus id, then the structure. If either step is missing, I iterate an empty set, so the filter on isServiceSignal(getCfg()) just yields an empty result. I could add a flag to getSignalSet that turns off creation, but the rule is simpler if getSignalSet stays the creating accessor for writers and read-only callers stay away from it. I'll reword its Javadoc to say that.

Both getCpuPortsBySignalPosition(pos, bus, direction) and getCpuPortsByMessageStructure compare direction with != against the literals. That is reference comparison, so only interned strings get past the guard. A direction read from configuration or built by concatenation falls into the early return and gives an empty set with no sign of what went wrong. The fix is "SEND".equals(direction) and "RECV".equals(direction) with the literal on the left, so a null direction is still rejected and does not throw. The condition mixes || and &&, and && binds tighter, so it stays "pos or bus null, or direction is neither value". I'll keep that grouping. The comments that describe the reference behaviour have to go, since they would be wrong afterwards.

In both getCpuPortsBySignalPosition overloads I'll also return early when pos.getSignal() or pos.getMessageStructure() is null. The rest of those bodies probably dereferences both to look up ports, so a partly filled SignalPosition would throw instead of giving an empty set. I still need to confirm that against the body. Either way, the guard makes both overloads treat an incomplete position the same as a missing one.

The method that collects ECUs for a collection of messageStructureIds on a Bus checks only msgToBussesToEcus.containsKey(id). It then passes get(id).get(bus.getId()) to addAll. When a structure is registered but not on that bus, the inner lookup returns null, and addAll(null) throws, as the existing comment admits. I'll extend the condition so that an id with no entry for this bus is skipped. The comment will then describe skipping instead of the crash.

Tests should check several things. After getValidServiceSignalByStruct is called with an unknown bus, and again with an unknown structure, busToMsgToSignals has not grown. A direction made with new String("SEND") or new String("RECV") gives the same ports as the literal, while null or any other string gives an empty set, for both the signal-position and message-structure variants. A SignalPosition with a null signal, or with a null message structure, gives an empty set from both overloads. Finally, collecting ECUs where one structure is on the bus and another is registered only on a different bus returns just the first structure's ECUs and does not throw.